Several spots in SurfaceBlocks call short helpers with unclear names: building the gradient's color list, taking the first few stats, making the violet, pink and teal colors, and finding a view's parent during the lifecycle-owner lookup. The comments repeat those names, so a reader cannot tell what they do without digging. I want these spots to use the standard Compose, Kotlin collections and AndroidX view-tree calls that plainly say what they do, with comments to match. Behaviour should not change. This keeps the file readable and consistent with the same cleanup in the neighbouring UI files.

Today SurfaceBlocks relies on a handful of helpers whose names tell a reader nothing. The gradient block builds its two-color list with cv5.j(colors). The stats row walks only what w80.I(stats, 6) returns. colorFromName makes violet, pink and teal by passing literal ARGB longs to ev5.c. findLifecycleOwner climbs the hierarchy through px5.d(view). The comments around these calls quote the same names, for example "Only what w80.I(stats, 6) returns is walked and shown", so they explain nothing either.

From how each one is used, the meaning is fairly clear. cv5.j turns an array into a List. w80.I caps an iterable at a count. ev5.c turns a packed ARGB long into a color value that is then wrapped in d90. px5.d returns a ViewParent for the upward walk. The matching library calls are CollectionsKt.listOf, CollectionsKt.take, ColorKt.Color and ViewTree.getParentOrViewTreeDisjointParent. The other UI files in this cleanup make the same swaps: listOf for cv5.j, take for w80.I, and ColorKt.Color for lv5.g. So I'm using the same library names here and not inventing local wrappers with better names. A wrapper would just be one more layer for readers to look through. I only need imports for ColorKt and ViewTree, since CollectionsKt is already in use in this file.

I also want to check the edge cases for each call. take(stats, 6) returns every element when there are fewer than six and an empty list for empty input. The call sits inside the !stats.isEmpty() branch anyway, and the later collectionSizeOrDefault call still works on whatever it returns. listOf over a two-element array gives a two-element list, in the same order as the tinted and surface colors. For the view walk, the existing loop still ends when the parent is null or not a View. Using the disjoint-parent variant means a view tree attached outside its normal parent is still followed upward. I'm assuming px5.d already behaved this way, and I should confirm that before relying on it. The three color literals stay exactly as they are.

Besides the call sites, the comments need updating. The colorFromName note should say that violet, pink and teal come through ColorKt.Color. The findLifecycleOwner note should name the view-tree parent call. The stats comment should refer to take. Other files in the project are getting the same treatment, so the old helpers probably become unused once everything is switched. Whether they can be deleted is worth checking afterwards.

A test should fix the behaviour that has to stay the same. colorFromName("violet"), "pink" and "teal" should return colors built from 4288511231, 4294930357 and 4281255094. Null and unknown names should still return null, and names that differ only in case should not match. The stats row should show at most six entries and all of them when there are fewer. findLifecycleOwner should return the nearest ancestor's owner tag and return null when the walk reaches a non-View parent.